Our Retrofit callbacks report results to their presenters through a mix of names that mean the same thing: success goes through postSuccess, postResult or post, and transport failures through postFailure, postError or post. Error responses use postErrorResponse, postResponseError or postError. The same name, postError, takes a throwable in one callback and a response in another. I want one consistent way to report success, failure and error responses, so the callbacks read alike and nobody has to guess which variant applies.

In this callback, onFailure hands the throwable to postFailure under OtpVerificationResultEvent. On success, onResponse stores the token through SessionManager.setCity and posts an OtpVerificationResultEvent(true) with postSuccess. Only after that does it run BaseApiRepository.successCallback once and clear it. On error it builds a retry Function that calls submitOtp with the same otp and sessionId, then passes it to postErrorResponse. The behaviour is fine; the names are the problem. Different callbacks use different aliases, and postError is overloaded for two different things.

My plan is to move every call site to three names: postEvent, postThrowableEvent and handleErrorResponse. I prefer that to adding more forwarding aliases, which would keep the ambiguity alive. The presenter base type probably still needs to gain these three and drop the old variants. Every other callback, including ones I haven't opened yet, has to be migrated, or compilation will catch it. A test should pin down three things: the success event is still posted before the deferred callback runs, that callback still runs only once, and each error path passes the retry function through unchanged under the same event class.